In the app-detail screen, some local variables have meaningless numbered names. `imv2` holds the "show more permissions" button. `lLayout2` holds the monthly-subscription layout. Readers of this file have to look up the view IDs to learn what these variables are for. The names should say what each view is, so the code reads on its own. Behaviour must stay exactly the same.

In `ActivityDetail`, one branch expands the permission list to `WRAP_CONTENT` and hides the more button. That button sits in a local called `imv2`. Further down, the view for `detail_app_installed_monthly_layout` is stored in `lLayout2`. It is made visible when `getPacMonthlyAccountFlg()` is "1" or "3". Neither name says anything, and `lLayout2` is easy to confuse with the `lLayout` just above it. I'll rename them to `permissionMoreButton` and `monthlyLayout`, after the view IDs they hold. This is a pure rename. Every `findViewById` call, cast, visibility change and the existing comment stay as they are. The comment says this path only ever shows the monthly layout and leaves hiding to `visibleViewByPriceTypePattern`.

Both variables are used only within their own blocks, so each rename touches just two lines. I should still check that no other local in those scopes already uses the new names. The same kind of cleanup is going into `ActivityBase`, where `btnSort2` becomes `btnSearchResultSort`, and into `ActivityMyDownloadsTablet`, where the odd exception name `p` becomes `e`. No new tests are needed. Compiling and running the existing detail-screen checks is enough to confirm nothing changed.